Screens and handlers across the app type their scaffold state with several different local or oddly named holder types instead of Compose's material ScaffoldState. Each should accept the standard ScaffoldState, so a single instance can be passed everywhere without adapting it.

PurchaseOrdersRefreshHandler currently takes its scaffoldState as app.chip.ScaffoldStateHolder, alongside the coroutine scope, view model, navigator, and the loading and error flags. Other call sites for the same concept use o2_2, u0.o2_2, app.chip.ScaffoldState or scaffold.ScaffoldStateHolder. The handler is probably built from code that already holds a material ScaffoldState, so its current type does not match what is passed in. I am changing the import and the constructor parameter type to androidx.compose.material.ScaffoldState and leaving the rest of the class as it is.

This only works if every constructor call site changes too. LazyColumnContent, the route classes, FailureSnackbarHandler, FailureRetryAction and fetchContinuation are all moving to ScaffoldState at the same time. I still need to check that each member the handler body reads on scaffoldState, such as the snackbar host, exists on the material type. A compile of all the callers is the main check. A test should confirm that a success result still clears the loading and error flags as it does today.